Code across the project still logs through `Logger2`, imported from `logging`, instead of the plain `Logger` that is now the intended name. The search-source timeout should move to `Logger` along with the other call sites so that everything uses one logger entry point.

SearchSourceTimeout waits 10_000 ms and then logs "#waitSearchSourceData# time" through Logger2.appLogger.info with repo.logTag. After that it resumes the continuation with an empty SearchResult if it is still active, and it cancels the scope. The only thing that needs to change is the logger reference. The import becomes logging.Logger, and the call becomes Logger.appLogger.info with the same tag and message. Timing, resume and cancel behaviour stay exactly as they are.

I am doing a straight rename rather than adding a typealias or keeping both names, so that no references to Logger2 are left behind. The same swap has to happen in the sibling collectors and timeouts and in the other modules that call Logger2.e, .i or .d. I still need to confirm that Logger exposes appLogger and those shorthand methods with matching signatures. No behavioural test is needed beyond a successful compile and a search for any leftover Logger2 usages.